PATCH on a bizorderdetailoutputs id that does not exist still calls updateById with a null entity, and the same happens across the other entity controllers. An unknown id should update nothing and just answer false, so clients get a clear result instead of a null-driven save attempt.

Right now patchUpdate fetches the stored BizOrderDetailOutput with getById, merges the request body onto it only when that fetch returns something, and then calls updateById on whatever it holds. If the id is unknown, that is null. The comment even says so. What updateById does with null is unclear from here. It could throw, or it could return false or something else, and that still needs a look. Either way, handing it null is not meaningful. I could return early or throw a not-found error, but the endpoint's contract is a boolean wrapped in XfR.ok. Guarding with a short-circuit `upbizOrderDetailOutput != null && updateById(...)` keeps that shape, skips the service call entirely for a missing row, and answers false.

The comment needs updating to match. The same pattern sits in the other controllers (Seller, Discount, DetailTax, Buyer and so on), so they all get the identical guard. A test should PATCH an unknown id, assert false, and verify updateById is never invoked. It should also check that a known id still merges the body fields and returns the service's result.